Refining at the herbalist only works when the bread sits before the herb in the backpack. When the herb comes first and the bread second, refining does not reliably use up the herb that was selected. The selected herb should always be the one consumed and the bread should always stay, whatever order the items hold in the backpack.

The herbalist test gives the hero bread then herb (items 6, 7), so bread is slot 0 and herb is slot 1. That order happens to agree with any code that assumes where the herb is, or that takes it from the bread's position, so the test cannot catch a slot mix-up. I suspect the refine path names the herb by some slot other than its own, probably a fixed or neighbouring one. I still need to trace how the herb's slot travels from the selection to the server and make sure the herb is named by its own slot everywhere. A fix that only covers the bread-first case would leave the bug in place.

For the test I swap the setup to 7, 6, so the herb is slot 0 and the bread slot 1. With both selected, the screen should still show the 1,000 gold cost, with the empty count label now at @462,187. After refining, the herbalist screen should keep the bread's label at @510,187. It should show nothing at @462,187, where the herb was, and nothing at @187,187 in the herbs grid. That pins down which item is consumed, not just that one item disappeared.